The class in the leakcanary package that holds a leak's reference chain, from GC root to leaking object, is named AdjustAction. The name says nothing about what it is, so readers of the leak pipeline and its tests get misled. Give it a name that describes its contents.

Today the type holding a List of LeakTraceElement, documented as the chain from the GC root to the leaking object, is called AdjustAction. The name is unclear. It also fights its own call sites, which already name their variables and fields leakTrace, as in LeakAnalyzeResult, LeakWatcher and RadarLog.leakToJson. I want to rename the class to LeakTrace. That matches those variable names and pairs with LeakTraceElement. It is a pure rename: the elements field, the constructor shape and Serializable stay as they are. I'll also leave field names like LeakLog.leakInfo and LeakSaveTask.result alone to keep the change narrow.

Every user of the type has to follow. That means the analyzer's shortestPath and result building, LeakAnalyzeResult, LeakWatcher, LeakResultHandler.handleLeak, LeakManager.saveLeak, LeakSaveTask, LeakLog, RadarLog's JSON helpers, and both Robolectric activity tests, which build a two-element trace and run LeakSaveTask. Because the class is Serializable, any persisted form that records its class name may stop reading back. That still needs a look. The existing list and detail tests should pass unchanged apart from the type name.